The network utility class in the link module has been replaced by a new one, `NetUtil`, with shorter method names. ConfigCache still calls the old class for network type and operator and has to move to the new one. Otherwise it will not compile, and the network class and operator it reports could drift from what the websocket connection sends.

ConfigCache has two private helpers, getNetworkClass and getNetworkOperator. Today they delegate to NetworkUtil.getMobileNetworkClass and NetworkUtil.getNetworkOperator with mContext. The net package is moving to NetUtil, which offers networkType and networkOperator, and LinkWsInterface is switching its connection parameters to those same calls. So ConfigCache has to switch too, or it breaks once the old class is gone. I keep the private helper names and return types (int and String) so nothing else in ConfigCache has to change. Only the import and the two delegations move.

One thing to check: the old code here called getMobileNetworkClass, while LinkWsInterface used getNetworkClass. After this both go through networkType. I still need to confirm that networkType returns the same class values ConfigCache used to store, probably including the no-mobile and Wi-Fi cases. A test should pin down that the cached network class and operator match what the connection query sends for the same context.